The challenge-mode UI tests wait for a screen's data by polling until its `progressDialog` stops showing. The screens are moving away from that dialog, so these waits can no longer say when a request's results have arrived. That makes the tests unreliable. The tests need a wait that holds until every pending request, and any follow-up requests, has finished and reached its screen.

Right now PlayTest, like the other challenge tests, calls waitFor(() -> !opp.progressDialog.isShowing()) after opening ListOpponetActivity, and the same after ThemeOnlineActivity. That check ties the test to a UI detail rather than to the work itself. Loading indicators are probably being reworked in the activities, so these checks will either fail to compile or return early. The thing that actually marks completion is the background request queue. Requests appear to run on AsyncTask's serial executor and then post their results to the main looper.

So I'll add a shared settle() helper to AppTest. It idles the main looper, queues a marker on AsyncTask.SERIAL_EXECUTOR, and waits for that marker. It repeats this for a few rounds so that requests started by earlier answers also drain, then idles once more. In PlayTest I replace both progress-dialog waits with settle(). The waitFor on opp.searched stays, because it checks a real outcome. The other challenge tests get the same swap. Any chain of requests deeper than the fixed rounds would still slip past this, so the tests should keep asserting concrete data such as the lists, balances and rows.